The GUI screen classes in jalrevik.client.gui are hard to read. The escape-key checks compare against a bare 256, and a comment has to explain that this is the GLFW escape key. The override parameters have unclear names, such as b and c in keyPressed and gx and gy in renderBg. Some trade screens also declare texture fields that appear to be unused. The screens should read cleanly: named key constants, descriptive parameter names, and no dead fields. Behaviour must stay the same. Escape still closes the container through the player, and everything else still goes to the superclass.

In this trading screen, keyPressed(int key, int b, int c) tests key == 256, calls this.minecraft.player.closeContainer() and returns true. Any other key goes to super.keyPressed. The comment is the only thing that explains the 256. renderBg takes its mouse coordinates as gx and gy. The class holds six static ResourceLocation fields, texture1 through texture6, pointing at hanew_trade_gui_tx_16 to tx_21. Apart from texture, they look unreferenced. The other screens in the package have the same patterns, so I'll clean them all up in one pass.

LWJGL's GLFW class already provides GLFW.GLFW_KEY_ESCAPE. I'll import it and compare against that constant instead of defining one of my own. The constant makes the "256 is the GLFW escape key" part of the comments redundant. I'll drop that part and keep the part that explains why closing through the player matters: it closes the container as well as the screen. I'll rename the parameters to key, scanCode and modifiers, and renderBg's to mouseX and mouseY. These renames don't affect overriding, because Java matches overrides by signature and not by parameter names. The anonymous button renderWidget overrides in the cookbook screen get the same renames. Before deleting texture1 through texture6, I still need to search this class for any use of them, including in renderBg. The TRADING GUI2 screen has its own set for tx_10 to tx_15, and that needs the same check.

None of this should change behaviour. The constant has the same value as the literal, and every path still either consumes escape or hands off to the superclass. There are no automated tests for these screens, so I'll rely on a compile and a manual check. Escape on each screen should still close the container. Other keys, such as the inventory key, should still reach the superclass. Each trade screen's background should still render with its real texture.